Widget configuration screens fail when they fetch a ViewModel shared through a navigation back-stack entry or another owner. The default factory cannot build these Hilt-injected ViewModels. The preview, config and configure fragments should still share one ViewModel instance, now built with its dependencies injected.

In this fragment, `AnalogPreviewFragment` gets `AnalogConfigViewModel` through `viewModels` with `getWidgetUrl1000()` as the owner. It passes no factory producer, so the factory probably comes from that owner's defaults. When that owner is a nav back-stack entry, or anything that is not a Hilt entry point, its default factory does not know about Hilt. An `@HiltViewModel` with constructor dependencies then fails to build. The same shared owner also drives `AnalogConfigFragment` and `WidgetConfigureFragment`, so all three need the same fix. If they don't match, each one's behaviour depends on which fragment creates the instance first.

My plan is to keep the owner producer exactly as it is and add a factory producer that returns `HiltViewModelFactory(requireActivity(), getWidgetUrl1000())`. Sharing keeps working and Hilt now builds the ViewModel. `hiltNavGraphViewModels(route)` is a better fit where there is a literal route, and the tabs3 and calendar fragments use it. Here the owner comes from `getWidgetUrl1000()`, and I can't see whether that is a route, so an explicit factory is the safe choice. Because the producers are lazy, `requireActivity()` and `getWidgetUrl1000()` are only read on first access after attach. The existing comment asking for setup before `onRestoreViewState` still applies. A test should check that the preview and config fragments get the same instance and that its injected dependencies are not null.